The timeline highlight view parses its dark-mode and label colors from decoded strings when its companion object initializes. If any of those strings is not a valid color, the view crashes on first use. It should instead fall back to sensible theme colors so highlights still render.

Today the companion object of TimelineSimpleHighlightView calls Color.parseColor directly on four StringTableAlt.decode results: labelColor, lightHighlightColor, darkHighlightColor and darkTrackColor. parseColor throws on malformed input. Because this runs during static initialization, one bad entry breaks the whole class, not just one color. I am not going to inspect what the table entries contain. I only need the view to survive if one of them fails to parse.

I'll route each value through a colorOr helper that takes the decoded string and a fallback, in the same way as the matching change in TimelineVerticalBarView. The label falls back to Color.WHITE. The highlight and track colors fall back to TimelineBaseView.colors marker, active and normal colors, to match the defaults. This is better than wrapping the four lines in one try/catch, because each color degrades on its own. colorOr probably still needs to be defined somewhere shared. A test should feed it an invalid string and check that it returns the fallback, and feed it a valid one and check it parses normally.